The political news list's top banner image loads through Glide calls with cryptic single-letter method names (e, a, b). These don't read as the real Glide API and are hard to maintain. Rewrite the call in readable Glide terms so the banner loads as before: same URL, placeholder and crop.

In the political list fragment, the top banner is loaded with a chain of opaque calls: Glide.e(context2).a(url).b(drawable).b().a(topImage). The meaning is unclear from the names. By position and by the sibling calls in the political list activity, it is probably with → load → placeholder → centerCrop → into. The URL appends the OSS query for a 480×192 fill crop in WebP, and the placeholder is new_list_nomal_item_image_political_top. I'll keep both exactly as they are, including the grayscale step that runs when themeGray is 1. Only the method names change.

The same cleanup runs across related adapters and activities, which move to with/load/placeholder/centerCrop/into and DiskCacheStrategy. I'll match that style rather than wrap Glide in a helper. Imports in this file still need a look for a stray short-named Glide class. A check should confirm the banner still shows the placeholder first and is center-cropped.